In the message box class, the helper that supplies the line width for text wrapping is named as if it returned a vertical screen position. Every show method passes its result to the text wrapper as the wrap width. The misleading name makes the wrapping code hard to follow and invites misuse as a coordinate. The helper should be named for what it actually provides, with no change in behaviour.

The private helper getBaseY checks styleFlags and returns 112 when STYLE_ALT is set, with other values for other styles. Its only visible use is as the width argument to TextWrapper.wrap in the plain, title and anchored show methods. Nothing here treats the value as a Y coordinate. The name is simply wrong, and the comment in the plain show path repeats it when it explains why styleFlags must be assigned before wrapping. I'm renaming the method to getWrapWidth and updating that comment. I'm doing a straight rename rather than inlining the width values at each call site, because the style-dependent choice belongs in one place.

The method is private, so callers can only be inside this class. I'll still search the class for any other reference, such as drawing code that might really rely on it as a Y position. If one exists, it needs its own accessor rather than sharing the width helper. Behaviour must stay the same. A test should show that a title message wraps at the same width as before, and that the plain and anchored paths still wrap according to the flags set just before the call.